On the home screen, the location label at the top shows the current area name, or a fallback message when the location is missing or failed to load, but tapping it does nothing. Users expect a tap there to open location selection so they can change or fix their delivery area.

In HomeActivity, after the drawer toggle syncs, the code looks up the home_location TextView and observes repo.homeResource. It then writes either the entity name or a fallback string into the view, using the error string when the status is ERROR and the missing string otherwise. Nothing registers a click handler, so the label is read-only even in the error and missing states, where a tap matters most. I want a single click listener set once on locationView, outside the observer, so it is not registered again on every emission. I will route it through the listener class G from androidx.media3.exoplayer, built with this activity and 0, and pass its onClick. What that class does with the argument 0 is unclear and still needs a look, including that it really opens the location picker and holds the activity only for the listener's lifetime.

The listener has to work whatever state the resource is in, because it does not depend on resource.data. Other files probably change as well, for example the picker entry point or layout attributes that make the view clickable. I still need to check those. A test should pin down that tapping home_location starts the location flow in the loaded, missing and error states, and that the label text still follows homeResource as before.